The safe-return setting screen's view model no longer builds against the current code. The agreement types it takes in its constructor now live under the `agreement2` package (`TaxiAgreements` and `AgreementAgreer`). Several fields of the screen's state have also been renamed, so the view model still refers to names that no longer exist.

The view model needs to compile again against the current state and agreement API while behaving exactly as before. This covers:
- loading the saved setting with its default hours,
- the favorite-home INIT/NEW/CHANGE/DELETE handling,
- the reset of the home change signal.

Until then, the taxi module cannot be built or shipped.

Today `SafeReturnSettingViewModel` imports `GetSafeReturnAgreementsUseCase` and `PutAgreementsUseCase` from the `agreement` package and injects them. It also writes state fields named `safeReturn`, `selectedStartTime`, `selectedEndTime`, `initHome`, `favoriteHome` and `favoriteHomeRequestAsync`. The agreement types this screen should depend on are now `TaxiAgreements` and `AgreementAgreer` in `agreement2`. The state class uses `preSafeReturn`, `startTime`, `endTime`, `initFavoriteHome`, `home` and `favoriteHomeStateChange`. Every `copy(...)` here therefore names parameters that do not exist, and that is why the file fails to compile.

I could keep the old names alive with an alias or a small adapter. That would hide the mismatch rather than fix it, and leave two vocabularies for the same state. Instead I will point the imports at `agreement2` and update every state reference to the current field names. I will keep the constructor property names `getSafeReturnAgreementsUseCase` and `putAgreementsUseCase`, changing only their types. That keeps the rest of the class untouched. Injection is probably by type, so the names should not matter to it. I still need to check the Koin module that builds this view model, and confirm the calls made on those two properties exist on the new types.

None of the logic should move. When the saved setting loads:
- `preSafeReturn` takes the result and `isSettingOn` follows `isActivated`.
- Only when activated are `startTime`/`endTime` filled, falling back to 22 and 6 when the values are null, alongside the contact list and destination.
- `setSelectedTime` keeps its parameter names and just writes the renamed fields.

The favorite-home branches must stay exactly as they are:
- On INIT, the loaded home is stored in `initFavoriteHome`.
- On INIT with a destination already loaded from the saved setting, only `home` is set and the destination wins.
- In the general case, the home overwrites the destination. The signal is NEW only for a NEW request, otherwise NONE.
- On a CHANGE branch, either the destination is replaced and the signal becomes CHANGE, or only `home` is set.
- With no home and a confirmed CHANGE, `home` becomes `Uninitialized` and the signal is DELETE. Otherwise `home` is simply cleared.
- `favoriteHomeStateChangeReset` puts `favoriteHomeStateChange` back to `Uninitialized`.

Outside this file, the activity's `when` over `FavoriteHomeRequestType` has to list INIT and NONE next to `null`, with no action. Its event `when` must also cover the events that only the home search-edit screen raises, presumably because those `when`s must be exhaustive. Another view model and two state classes in the project still import Mavericks classes from an old package, and they need the `com.airbnb.mvrx` imports to build as well. I should also search for any remaining readers of the old state names, such as views or subscriptions, because they would break the same way.

Tests should pin the behaviour through the renamed fields:
- After a successful activated load, `preSafeReturn` is the result and `startTime`/`endTime` are 22/6 when the saved values are null.
- A non-activated load leaves the times alone.
- For favorite homes, cover INIT with an existing destination (destination unchanged, `home` set), NEW (signal NEW), and CHANGE confirmed with no home (signal DELETE, `home` Uninitialized).
- The reset returns the signal to `Uninitialized`.